The action-credit code still depends on the old cache layer and old processor base classes, which the rest of the processors are moving off. It reaches the legacy activity cache manager for database work. Its background sync job still follows the old cache-task contract and uses the old method names. The goal is for action credits to keep working as they do now: they still page in from the server, are stored in the "_action_credit" table, and the per-type maximum decrease still comes back from that table. The difference is that this code should run on the unified database manager and the current sync and processor bases, so the old layer can eventually be retired.

Right now ActionCreditProcessor extends BaseProcessor. Its nested ActionCreditSyncTask extends CacheProcessor and overrides saveAll and isEnabled; saveAll just forwards to the singleton's own saveAll. The lookup that fills creditCache runs "SELECT _decrease_credit_max FROM _action_credit WHERE _type = ?" through ActivityCacheManager.getInstance().rawQuery. Other processors such as NoticeProcessor are being moved to DatabaseManager2 and AbstractBaseProcessor, and AdvertProcessor to DatabaseManager2. This class would otherwise be the one still pinning the legacy manager and the legacy task base.

I'll make the processor extend AbstractBaseProcessor and have the sync task extend com.teltano.loochadroid.provider.BaseSyncProcessor. I'm writing that one fully qualified because the old CacheProcessor name from the processor package is still around, and the qualified name is less ambiguous. In BaseSyncProcessor the abstract write hook is saveList and the enable switch is shouldSync, so the task overrides those. It still returns true and still delegates to ActionCreditProcessor.getInstance(), which therefore needs a saveList(db, list). I'm assuming AbstractBaseProcessor provides it under that name; I still have to check that before relying on it. BaseSyncProcessor declares queryCollection(after, before, limit), but this task's override names its parameters (before, after, limit). I need to look at how the body passes them to the server call, so the paging direction doesn't quietly flip. getSyncKey is abstract in the new base, so the task must implement it, and I need to confirm that it does. The new processNext reads the mark via CacheProcessor.getPair and stops on an empty page, on getAll() being "true", or on an unchanged after mark.

For the credit lookup, DatabaseManager2.getInstance().rawQuery should be a drop-in replacement. The null-cursor check stays in place. A test should show three things. First, a synced page lands in _action_credit. Second, getting the max decrease for a stored type returns its value and caches it. Third, an unknown type falls through the cursor path without throwing.